The analytics helper class and the tests around it talk to the bundled analytics library through classes and members whose names are single letters or have a "_2" suffix. Examples are the tracker type, its field "d" next to its method "d", and its method "c". Nobody can tell from a call site what is being set or sent, so reviewing or changing the event, screen and custom-dimension code is error-prone. I want those library types and members to carry descriptive names everywhere they are used, including the Robolectric shadow in the screens test. Analytics behaviour must stay exactly the same.

Today DeepAnalytics builds its tracker and event hits through the o1 package: c_2, d_2, g_2, i_2 and j_2. getDefaultTracker reads the static list c_2.j only so that c_2 gets initialised. It takes a j_2 from zzbx.zzg(theApplication).zzc() and constructs an i_2 from that object's field d. If the global_tracker xml yields a config, it passes that config to i_2.f, then calls zzW and publishes the tracker. Only after that does it set the tracker's boolean field d to true. deepAnalyticsInstruction then calls d_2.b for the "&ec", "&ea", "&el" and "&ev" fields, d_2.c(index, value) for custom dimensions 1 to 7, d_2.a() to get the hit map, i_2.d for "&uid" and "&cd", i_2.c to send, and g_2.a() for screen views.

The code runs correctly. The problem is that it cannot be read. The worst spot is the tracker: "tracker.d" is a boolean field and "tracker.d(...)" is a method that sets a hit parameter, and they mean unrelated things. "c" is a send on the tracker but a custom-dimension setter on the builder. The existing comments exist mainly to make up for this. Anyone adding an instruction has to remember what each letter does.

I could add more comments or wrap the library in a small facade with sensible names. Both leave the letter names in the library and in the test shadow, and a facade adds a layer that only renames. So I am renaming the types and members themselves:
- c_2 becomes AnalyticsBase, with its list called tasks.
- d_2 becomes EventBuilder, with set, setCustomDimension and build.
- g_2 becomes ScreenViewBuilder.
- i_2 becomes Tracker, with set, send, applyConfig and an advertisingIdCollection field.
- j_2 becomes GoogleAnalytics, with its field called service.

In this class I only swap identifiers. Control flow, the synchronisation and the order of operations stay as they are.

A few details need care so the rename stays behaviour-neutral. The read of AnalyticsBase.tasks in getDefaultTracker must remain, because its purpose is forcing class initialisation, and the comment should name the new field. Tracker construction, applyConfig and zzW must keep their order inside the synchronized block on the analytics instance, with publishing to theTracker following that block. Setting advertisingIdCollection must stay after publication, as it is now. zzbx, zzfs and zzft keep their names here. I will check that the renamed library classes still line up with zzbx.zzg(...).zzc() returning the renamed analytics type and with zzW on the tracker.

Other code changes with this. The o1 classes' own declarations have to carry the new names, and so does every other caller in the project; I still need to search for the remaining users. The screens test shadows the tracker with @Implements on i_2 and an @Implementation method c(Map). Both must become Tracker and send. A shadow method whose name no longer matches a real method would probably just not be applied, and then the hits list would stay empty without any compile error pointing at it.

For tests, the screens test is the main guard. With the shadow renamed, it should still record one hit per INSTRUCTION_SEND_SCREEN and per INSTRUCTION_SEND_EVENT when sending is enabled. The event hits should still carry the expected "&ec", "&ea", "&el" and "&ev" values and the custom dimensions set since the last send. It is worth asserting that the hit list is non-empty, so that a shadow that silently stops matching fails loudly instead of passing with nothing recorded.